The station list adapter still loads its artwork through an image library whose classes and calls have unclear single-letter names (gi.b0_2, gi.v_2, e, f, d, a). It also reads station fields by old names, image and isFavourite. The other adapters in the project are moving to the readable image-loading API and to the current RadioItem fields, imageUrl and favourite. This adapter should do the same so it keeps compiling against the updated model. Row thumbnails and the options-sheet artwork should keep their current size, cropping and placeholder, and the favourite label and icon should keep their current behaviour.

Right now RadioAdapter loads a station's picture in two places. The row binding calls v_2.d().e(image), sets b.a(300, 300), then f(R.drawable.material_design_default), then d(viewHolder.image, null). The options sheet runs the same chain into infoImage, with one extra a() call first. The favourite branch in the sheet reads isFavourite through Boolean.TRUE.equals, so a null value counts as not favourite. The sibling adapters are being moved to imageloader.ImageLoader and ImageRequest and to the RadioItem fields imageUrl and favourite. This file has to follow, or it stops compiling once the old names go away.

The mapping is one call to one call: d() to get(), e to load, b.a to data.resize, f to placeholder, and d(view, null) to into(view, null). The sheet's extra a() corresponds to centerCrop(), and I add it only in the sheet so the info image stays cropped while row thumbnails stay uncropped. I keep the 300 by 300 resize and the same placeholder in both places. I could pull the repeated chain into a helper, but the other adapters write it out inline, so I keep it inline and stay consistent. The Boolean.TRUE.equals check stays exactly as it is and now reads favourite.

Besides the two imports and the two image-loading chains, nothing else in this file uses the old gi names, as far as I can tell. Whether any other code still reads RadioItem.image or isFavourite needs a look across the project. A test should bind a row and check that the thumbnail request goes to imageUrl with a 300 by 300 resize and the default placeholder. It should also open the sheet and check that the request there is center-cropped. Finally, it should check that a null or false favourite shows the favourite text and a true one shows un_favourite.